The account screen's binding class still refers to the live-data holders for the title, the loading state and the VIP level through an unclear type, `androidx.lifecycle.h0_2`. This happens both where it casts the observed object and in the parameter types of its change handlers. The view models now use the standard `MutableLiveData` (for example, the category view model's `showBotTag`), so this binding no longer lines up with the objects it observes. It should refer to `MutableLiveData` so that it builds and rebinds correctly when those values change.

Today `onFieldChange` switches on `localFieldId`. Slots 0, 5 and 7 cast the incoming object to `androidx.lifecycle.h0_2` with `String`, `Boolean` and `Integer` arguments, and hand it to `onChangeTitleLiveData`, `onChangeLoading` and `onChangeVipLevel`. Those handlers declare the same unclear type. Each one sets its own dirty bit (0x1, 0x20 or 0x80) only when `fieldId` is 0 and asks for a rebind, and returns false otherwise. The other slots take `ObservableBoolean` or `ObservableField` and have nothing to do with this problem.

The trouble is the type name itself. The comment above the switch says the cast must match the type registered in that slot. The view models that feed this binding are moving to `MutableLiveData`, as `CategoryViewModel` does with `showBotTag`, so `h0_2` no longer matches what gets registered. At best that breaks compilation. At worst the cast fails at runtime as soon as a live-data change is delivered. I am switching the three casts and the three handler signatures to `MutableLiveData` with the same type arguments.

I could widen to the `LiveData` base type instead, since that would accept any live data. But the sibling bindings being updated alongside this one, such as `onChangeViewModelLoading` in `BotItemBinding3`, use `MutableLiveData` for exactly this pattern. Keeping them the same avoids a second convention, and the narrower type still states what the view model exposes. Only the type names change. The switch slots, the dirty-bit values, the `fieldId == 0` check and the return values do not.

The generic arguments are erased, so the cast only checks the raw class. A wrong element type would not show up until the value is read during binding. I still need to check that the view model behind `AbstractMineFragmentBinding` exposes the title, loading and VIP level as `MutableLiveData`, and that the registration calls elsewhere in this class use the same objects. A test should pass a `MutableLiveData` into slots 0, 5 and 7 with `fieldId` 0. It should then assert that `onFieldChange` returns true and that only the matching bit is set. It should also confirm that a nonzero `fieldId` returns false and leaves the flags untouched.